The flight record replay screen no longer builds. Its activity still refers to view names in the shared flight layout that the layout no longer has. It also reads several fields of the recorded frame data in a form the current data classes do not accept: some are called as methods where they are properties, and the reverse. The shared signal-lost action enum now has a waypoint value that the screen does not handle. I want the replay screen to compile and to behave as it does today: playback, speed, seeking, warnings, sticks, attitude ball and lost-signal text.

FlightReplayDetailActivity drives the replay through mBind, a MainFlightBinding, and through its view models. It uses tvSpeed to cycle playback speed through speedOptions and progressSeekBar as a frame index at 250 ms per frame. It writes the time into tvTime and the lost-signal text into tvLostSignal. It fills warningContainer with at most five FlightReplayWarningBinding rows, moves leftStickView and rightStickView, and feeds attitudeBallView. It also drives a confirm popup through dialogLayout. None of these names match the fields the binding generates now. The binding has tvPlaySpeed, seekbar, tvProgress, tvLost, llWarning, rockerViewLeft and rockerViewRight, attitudeView, tvSdCardStatus, and viewLowPowerReturn, whose title, content, cancel and confirm views are titleText, contentText, cancelText and confirmText. The warning row's text view is noticeText. So I am not restructuring anything. I am pointing each use at the real view id, and the behaviour stays as it is.

The second source of errors is how the activity reads the recorded data. fixData.date has to become getDate(). On the low-frequency data, aiParam, camMode and camModeState become getAIParam(), getCamMode() and getCamModeState(). The stick values on the high-data item go through getLeftLeft() and its siblings. In the other direction, the data exposes plain properties for several values the activity currently calls as methods. On the state these are isFlying and flightMode. On FlightRevGps they are distance, height, horizontalSpeed, verticalSpeed, latLng and windSpeed. On the low data they are remainFlightTime, is4GEnable, is4GAccess, is4GConnect, isClientAvailable, isDeviceAvailable, deviceSignal, clientSignal and isGrayfor4G. Some gps readings stay as calls: seaLevelAltitude(), pitch(), roll(), yaw(), windLevel() and relativeHeight(). I only change what the classes actually expose, so I need to check each one against its class rather than switching them all the same way. That includes the latLng read inside getWarningsAt's loop and the one inside updateLimitRange.

getSignalLostText uses a when over LostAction2 as an expression, so it has to be exhaustive. The enum now carries KEEP, a waypoint value that a flight record never names any text for. I return an empty string for it rather than throwing or falling back to another action's text. That means a lost frame with KEEP shows the disconnected text and the "signal lost behaviour" label with nothing after it, inside the brackets. That is odd but honest. Inventing wording for an action the record does not describe would be worse.

The attitude ball needs the setters the activity calls: setYawPitch, setRotate, setAngleToNorth, setRemoterAngel, setFlightLatLng, setRemoterLatLng, setWindTextSize and setWind. setHomeLatLng has to take a nullable value, because item.lowData?.homePoint can be null on frames without low data. FlightDetailViewModel's signal states become typed as NetworkQuality?, which fits passing deviceSignal and clientSignal straight through. NetworkQuality.isWeak still takes those same values.

Several things stay untouched and should keep working. A lost frame still sets connectState to RC_CONNECT and returns early, and the connectState observer still clears warnings, sticks and view models through resetDisplay. Setting seekbar.progress from showFrame still comes back with fromUser false, so it refreshes the text without seeking again. bindReplayData still sets the seek bar max to frameCount - 1 only after frameCount is read.

The first thing to check is that the screen compiles. Beyond that, a test should pin down a few behaviours. Speed should cycle 1→2→4→8→1. Progress 40 should show 10,000 ms in tvProgress. A frame with lostData should make tvLost visible, and a normal frame should hide it. A KEEP action should produce an empty action suffix. More than five errors should add exactly five rows to llWarning. A frame with no low data should still update the attitude view without failing on a null home point.